Notifications created with a "delay" appear immediately instead of waiting. The extension also reports "notification displayed" right away, and a long delay such as 30 days can give a wrong due time. Delayed notifications should post only once their delay has passed, and they should fire the displayed event at that moment. Cancelling one notification, or cancelling all of them, before it is due should stop it from ever appearing.

At present the notify function works out `when` as the current time plus `delay * 1000`, with both operands of type int. It then calls `notificationManager.notify` straight away and dispatches NOTIFICATION_DISPLAYED in the same step. So the delay only changes the timestamp and never actually holds the notification back. The product is int arithmetic, so a delay of 30 days (about 2.6 billion ms) overflows and can produce a `when` earlier than intended. I'll use a long multiplier for `when`. For the scheduling I'll put a Handler on the main looper on the context and post a Runnable through `Message.obtain` with `sendMessageDelayed`. The Runnable does the notify and then the dispatch, and I set `message.what` to the id. With `what` set, cancel can call `removeMessages(id)` to drop only that pending notification, and cancelAll can call `removeCallbacksAndMessages(null)`. A plain `postDelayed` would not let me remove one entry by id. dispose should clear the handler too, so nothing fires after the context goes away. The id and the displayed string have to be captured as finals for the Runnable.

The test should schedule two notifications 30 days out, cancel one, and check that nothing is posted and no events fire yet. After idling the main looper for 30 days, only id 2 should exist, its `when` should be at or after the due time, and exactly one displayed event should appear. It should also check that cancelAll stops a pending one.